The effects dialog binding does not fit with the rest of our layout bindings. Its constructor takes our own component type rather than the standard data binding component. It also reaches into the included toolbar binding through an oddly named field and calls an oddly named method on it. Other bindings are moving to the standard component type and to the library's normal ways of linking and refreshing included layouts. The effects binding should work the same way, so it can be created and maintained like the others.

At present EffectsBinding's public constructor takes our BindingComponent. It calls mapBindings itself and then passes slots from the resulting array to the super constructor. The super call has to be the first statement, so computing the array first does not match the standard pattern, where the mapped array is handed to a private constructor. After super, the binding links the included toolbarBinding back to itself by writing to a field named j3IEOmdGAq, guarded by a null check. executeBindings then forwards with toolbarBinding.a5ksf4i8d1(). What those names mean is unclear. They tie us to internals we should not depend on.

I want the public constructor to take a DataBindingComponent and delegate through this(...) to a private constructor that receives the Object[] from mapBindings. The other bindings being converted, such as SubscriptionBinding and MixerPanelBinding, already use that shape. I also want setContainedBinding(toolbarBinding) instead of the field write, and toolbarBinding.executePendingBindings() instead of the unclear call. Those are the library's own hooks for included layouts, and the new ActivityAudioSampleBinding2 uses setContainedBinding too. The slot-number comment moves onto the private constructor, because that is where the casts are. The slot count of 16, INCLUDES and VIEW_ID_MAP stay as they are.

I still need to check how setContainedBinding treats a null argument, since the old code skipped the link when toolbarBinding was null. Every caller that passes our BindingComponent has to switch to the new type. BindingBase's constructor also needs a look to confirm it accepts DataBindingComponent. A test should inflate the layout, check that rootLayout and toolbarBinding are non-null, and check that executePendingBindings on the outer binding runs without error.